The adapter package leans on opaque single-letter types and members: a holder type called h_2, a base adapter called f_2, and a data list reached as `z`. Nobody can tell what these are without digging. The adapters and their click helpers should use the real quick-adapter holder and base classes and read data through the adapter's public accessor. That makes the calendar day-selection code readable and easier to maintain.

Today `CalendarDayClickListener` holds an `h_2` and reaches into `adapter.z` four times. When a day is tapped in a different year or month than the current `selectedDate`, it clears every month item that `isSelected()`. It calls `notifyItemChanged(i)` for each one. Then it stores the new `selectedDate` before the callback fires, marks the item at `holder.getAdapterPosition()` as selected, and calls `onDateClick` if a listener is set. None of that logic needs to change. Only the names are the problem. `h_2` and `f_2` are unclear aliases for the library's `BaseViewHolder` and `BaseQuickAdapter`, and `z` is probably the same list that `getData()` returns. I'll confirm that before relying on it, since `CalendarAdapter` now extends `BaseQuickAdapter<CalendarDay, BaseViewHolder>`. Going through `getData()` is better than exposing or renaming the field, because it is the supported accessor.

This can't be done file by file. The holder type appears in every listener constructor that the adapters call. So `CalendarAdapter`, `CourseSourceAdapter` and the `ApplyCourseAdapter3` helpers all have to switch together, including the `convert`, `setText` and `getView` calls. The `ApplyCourseAdapter3` helpers also call listener methods by their real names, such as `onDelete`, `onSubtract`, `onStartDateSelect`, `onEndDateSelect` and `onNumberChange`, and the interface has to declare those names. One behaviour a test should pin down is that selecting a day in another month clears the old selection and refreshes only the affected rows. Another is that the selected date is updated before the listener sees the click.